The list-drawing methods in the menu renderer (drawItemList, drawEnchantList, drawSubMenu, drawScriptList) are hard to read and maintain. Their locals carry meaningless names like n, n2 and n3. They also compute a throwaway index variable for every row just to fetch the item. Anyone adjusting row spacing, clip widths or text positions has to work out which number is the x origin, which is the y origin and which is the row count. I want these methods readable at a glance, with exactly the same on-screen output. No pixel, clip rectangle, colour or anchor should move.

Each of these drawing methods starts by setting up a few local integers. In drawItemList that is a base y of 68, a base x of 40, and a row count taken as the smaller of ItemList.pageSizes[3] and itemList.getCount(). Then it loops over the visible rows. Inside the loop it stores getPage() + i in another local, fetches the item, and draws at offsets like n - 12 + 15 * i. drawEnchantList follows the same pattern with pageSizes[5]. drawScriptList uses x 30, and it also declares n3 outside the loop only to overwrite it on every pass. drawSubMenu uses y 60 and x 88, and a String[] named stringArray for the labels. Because the names say nothing, the reader has to rebuild the layout in their head before changing anything.

The need is pure readability, so I am renaming, not restructuring. The bases become y and x, the count becomes rows, and string arrays become labels. The per-row index local goes away: I pass getPage() + i straight into getItem. That local is never read again after the fetch, so dropping it changes nothing. In drawScriptList the outer n3 goes too. It starts at 0 and is never read after the loop, so removing it is safe. The quest variable stays declared outside the loop as it is now. I am not changing its scope.

I could go further and pull the shared "y - 12 + 15 * i" row arithmetic into a helper, or make the repeated 68/40, 57, 0x94FEFE and 15 into named constants. The code clearly hints at that, since the same expressions repeat across three methods. But that would touch the layout logic itself and widen the review. It also risks mixing up the small differences between methods. drawEnchantList clips at x - 12, while drawItemList clips at x - 10. The script list clips at 113 wide, not 111. The sound-toggle case in drawSubMenu uses a literal 90 and a +1 offset instead of y and +2. Keeping each expression character-for-character equal, apart from the variable name, is the safest way to guarantee identical output.

The edge cases to watch are all about substitution mistakes. Every n must map to y and every n2 to x, never the other way round. The literal 57, 130, 70 and 71 offsets must stay literals. The cursor checks against itemList.getCursor() must stay unchanged, and so must the continue after the non-selected branch. In state 8 of drawItemList the item is a String, not a ConsumableItem, and it should keep that cast. In drawSubMenu the case 11 branch never used n, so it must keep 90 rather than pick up y. The "x" name in drawScriptList means 30, while in the other list methods it means 40 or 88. That is fine, since each is a method-local.

Nothing outside these methods needs to change. The locals are not visible elsewhere, and method signatures stay the same. The comments about clipping widths and the HCENTER | TOP anchor stay valid as written.

For verification, the strongest check is that rendering is unchanged. That means a screenshot or a recorded sequence of Graphics calls for each list state, compared before and after. Such a check would cover the item list in state 8 and otherwise, the enchant list, the pause menu (case 4), the sound toggle (case 11) and the script list. It should run with the cursor on a middle row and with a page offset above zero. That would confirm that the item at getPage() + i is the one drawn on row i, and that clip rectangles and text coordinates match exactly.